The emulator test harness can start the game and tap keys. It offers no easy way to check where the game has got to, or to bring it to the main menu. Each new test of the exit flow, More games, help, pause, settings or save errors would have to repeat the startup key sequence and its waits by hand. We want the harness to read the game canvas's state, accept readable key sequences with pauses, and take a fresh start to the main menu with one call.

Today the harness has the low-level pieces: tap with a hold time, waitMs, and waitFor on a condition. The game keeps its state in static fields of GameCanvas, such as menuState, gameState and the key masks. Tests have no way to reach these, so they can only wait for a screen to be painted. I will read those fields by reflection on the class name "GameCanvas". Field names are plain strings, so a test can ask for cursorPos or musicPlayer without a dedicated accessor, and a convenience method casts numbers to int. The other way would be to add getters to GameCanvas. That makes the game code grow for every test, so reflection is cheaper.

For input I want one string of tokens separated by spaces. The names up, down, left, right, fire, ls and rs map to negative codes, taken by position from -1 down to -7. A token such as w300 is a wait, and any other token taps its first character, so "5" sends key 5. Each tap is followed by a 200 ms pause so the game loop sees it. waitState compares menuState, and compares gameState only when it is not -1, because the intro page (menuState 13) has no menu level that matters. Reflection errors become AssertionError inside the condition. toMainMenu walks through startup: down fire picks the second language, up fire turns sound on, then a wait and fire skip the intro. It fails loudly if level 2 of menuState 7 never comes. Tests should pin down every stage of that path, and the new flow tests should build on it.